Uploaded zip packages for land consolidation projects are all unpacked into one shared temporary folder under "tdzz". When uploads overlap, or leftover files from an earlier upload remain there, the import can read the wrong or mixed files. Each upload should be extracted in isolation, so that one import only ever sees the contents of its own archive.

In three places, ZzXmAction sets unZipDir directly to PublicUtil.getTempPath("tdzz") and then unpacks the uploaded zip there when fileType is "zip". Every request shares that one folder, so concurrent uploads overwrite each other. Files from earlier imports may also linger and get picked up during the later file lookup (zipFilePath and whatever scans the directory). I want a per-request subdirectory: new File(PublicUtil.getTempPath("tdzz"), UUIDGenerator.generate()).getPath(). A UUID is better than a timestamp or the original file name, because both of those can collide. UUIDGenerator probably already exists in the project, but its import and return type still need a check.

I apply the same change at all three call sites so behaviour stays consistent. I still need to confirm that the unzip routine creates the missing parent directory, or whether I have to call mkdirs. Cleanup of the per-request folders is worth a look too, or they will pile up. A test should run two extractions and assert they land in different directories, each holding only its own archive's files.